Several names in the app are unclear or misspelled. In the result screen, the screenshot save-and-share helper takes a bitmap parameter called `bmp3`, which tells a reader nothing about what it holds. The name should say plainly that it is the bitmap being saved and shared, so the code is easier to read and maintain. Nothing the screen does should change.

In `takeSSandSaveShareIt`, the incoming screenshot is named `bmp3`. It is used in two places. The save path compresses it as JPEG at quality 100 into `fos`, then shows the success toast and asks the media scanner to index the file. The share path compresses it into `outputStream` for `imageFile`. The "3" suggests a series of bitmaps, but nothing in this method depends on one. So the name is just noise. I rename the parameter to `bitmap`, which matches how the view model's `callFaceApi` names its bitmap.

This is one pass of naming cleanup. Alongside it, `apii` becomes `api`, the `Catch` spellings in the welcome screen's cache-clearing helpers and their log text become `Cache`, and `descriptionResponsibleLungs` in the settings share method becomes `shareSubject`. The rename is local to the method. Callers pass the argument by position, so they stay untouched. I need to update both compress calls, because leaving one as `bmp3` would not compile. No behaviour changes: same format, quality, streams and toast. A build plus a manual save and share check is enough.